DrawTool no longer builds against the current canvas shape API. The history callback type it uses has moved, and the stroke's context hook has been renamed. Separately, the brush slots are mixed up. Picking the first brush (index 0) should give the eraser, and index 5 should give the circle stroke. Today these two are the other way round, so users get the wrong brush from the picker. The drawing tool needs to compile again with the same behaviour as before, and each brush index needs to give the right brush.

Right now DrawTool imports ShapeTool and types historyListener as ShapeTool.Callback. Its setContext calls stroke.setContext(context). In the brush factory, case 0 builds a CircleStroke and case 5 builds an EraserBrush. The shape package now exposes the callback as Tool.Callback, and the stroke's hook is now onAttach. Other tools are getting similar renames, for example TextTool's setTextListener becoming setListener, so this is part of one API sweep. I need to follow those names, not keep the old ones alive.

DrawTool itself extends a class called Tool. Importing the shape package's Tool would clash with that name, so I'll write the callback type out in full as com.brivivia.video3d.maker.canvas.shape.Tool.Callback and drop the ShapeTool import. I'd rather not rename either class just to shorten this one field. The anonymous run() body stays the same. setContext still calls pointerTool.onCanvasScaleChanged first and then loops over the cached brushes; only the stroke call changes.

For the brushes, I'll swap what cases 0 and 5 build. Brushes are cached by index and only created when the lookup returns null, so the swap only affects creation. Any brush index saved under the old mapping would now give the other brush, and that probably needs a look. Unknown indices still hit the default branch and log the error.

A test should check that index 0 gives an EraserBrush and index 5 gives a CircleStroke. It should also check that the other indices are unchanged, that setContext reaches the stroke's onAttach, and that the history listener still pushes history.